This class no longer lines up with the collaborators it depends on. The pooling, logging, upload-database, network-state, telemetry, null-check and dispatcher types it refers to have been replaced or renamed elsewhere in the project, so the class fails to build. I want it to work against the current APIs with the same behaviour as before: the same upload success and failure handling, the same log messages, the same retry scheduling, the same pooling, and the same 30-minute telemetry throttle. The upload and settings paths depend on this class, so they stay broken until it builds again.

Today the class depends on app-local types that the rest of the project no longer provides in the same form. The pooling branches call take and put on an ObjectPool and build new instances through ResultSupplier.create. The sync-service factory reads its inputs through InstanceProvider and ConfigProvider. The upload callbacks use BatchStore, UploadQueue.isReady, BundleUploader.checkInitialized, scheduleNext and releaseLock. Logging goes through logMessage, logValue and logValues on the logger channels. Telemetry builds a TelemetryEvent list, and the settings constructor takes a DispatcherContext and checks it with NullChecks. Every one of these needs to point at what the other files now expose.

My plan is to change the references and keep the control flow exactly as it is. The pool becomes androidx Pools.Pool. Release returns the result of Pools.Pool.release, and acquire calls Pools.Pool.acquire, falling back to ResultSupplier.get when the pool is empty. All three factory inputs become ResultProvider. The upload code uses DatabaseHelper through uploader.database, the queue check calls isNetworkConnected on uploader.networkInfo, the flag lookup goes through getFlagsManager, and scheduling calls scheduleUpload. The finally block keeps clearing uploading and then calls stopServicesIfIdle. Telemetry uses the gms MethodInvocation and TelemetryData types. The constructor takes a kotlin CoroutineContext and checks it with Intrinsics.checkNotNullParameter, keeping the "blockingDispatcher" parameter name.

The logger channels now expose methods whose names are unclear: OooO0oo, OooO0o and OooO0oO. I map them by argument shape. The message-plus-three-values call, the single-value call and the two-value call each go to the one that takes the same arguments, and the warning channel is now warn. AppComponent.logger apparently has a wider declared type now, so I cast it to AdsLogger at each use. addOnFailureListener expects an OnFailureListener, so the task goes through Object before that cast. This defers the type check to runtime, so I still need to confirm that task really implements the listener, or the failure-listener registration will throw. I considered reworking the listener hierarchy, but that reaches into other files, so I leave it.

One substitution needs real care. The bundle id passed to onBatchFailed and onBatchUploaded now comes from UploadBatch.timestamp instead of id. That is only correct if timestamp is the key the database helper uses for the batch row. I need to check this against UploadBatch and DatabaseHelper. If it is wrong, success and failure get recorded on the wrong row, or on none. Likewise, replacing isReady with isNetworkConnected changes what gates the immediate upload of more queued batches. It is probably the intended meaning, but it is worth a look.

Everything else must stay put. Responses other than 200, 204 and 304 are failures. A 200 or 204 that arrives with an exception is still a failed batch. The log excerpt still shows at most 32 characters of the body decoded as UTF-8, and a null body still counts as empty. Telemetry is still throttled to one report per 1,800,000 ms. The other files that define these new APIs have to land together with this class.

Tests should cover several things. A pool round trip should show that the supplier is used only when the pool is empty and that release hands the instance back. Each upload branch should call the right database method with the batch's key. When the flag is on, the network is connected and batches are pending, the code should call uploadQueuedBatch and skip scheduleUpload. The finally block should always clear uploading. A second telemetry report inside 30 minutes should be suppressed. Passing a null dispatcher should fail with the "blockingDispatcher" parameter name.